On the login screen, pressing login only flags empty fields. Nothing is ever sent to the server, so a driver can never sign in. Badly formed input is also not caught: an entry that is neither an email nor a phone number, or a malformed vehicle number. The screen should reject such input and otherwise log the driver in. It should keep the session and the chosen vehicle, connect live messaging, and report either success or the server's reason for refusing. The screen also needs to show the current language and let the driver change it.

Today `login(mailMob, password, vehNo)` in `LoginPresenter` checks three fields for emptiness and calls `showMailMobError`, `showPasswordError` or `showVehNoError`. Then it simply ends. When all three are filled, nothing happens at all. No request goes out, nothing is stored, and the view is never told the result. That is why login is dead.

I want a validation step the view can also call on its own, so I'll put format checking in a public `checkFormat(mailMob, vehNo)`. The login field is accepted if it matches `Patterns.EMAIL_ADDRESS`, or if it is an optional plus followed by 6 to 15 digits. The vehicle number must start with a letter or digit, followed by 1 to 14 letters, digits, spaces or hyphens. Both checks are skipped for empty input, so they never clash with the emptiness checks. `login` then runs the format check first and the emptiness checks after it, and combines both into one flag. Every problem is therefore shown before I bail out. A field that is empty gets only its emptiness error; a filled but malformed field gets only its format error.

When the input is valid, I call `view.showProgress()` and subscribe to `networkService.login` on io, observing on the main thread. I add the subscription to `compositeDisposable` so it is cleaned up with the presenter. Two of the other presenters being reworked, for the profile and the vehicle list, use a private `call` helper. Here there is a single request, though, and its success path is specific to login, so I keep it inline. On a 200 I parse `data` into `LoginData` and save the token, id, name, email and phone through `setLoginData`, plus the vehicle id. I then call `connectMqtt()` on the application and finally `onLoginSuccess()`. Any other code goes to `onLoginFailure` with `Utility.getMessage(body)`. A thrown error shows the `no_network` string. Casting `context` to `MyApplication` assumes the injected context is the application context. That is probably true, but it still needs a look.

Some pieces have to exist for this to work. The contract needs `checkFormat`, `showLanguage` and `changeLanguage`. The view needs `showProgress`, `onLoginSuccess`, `onLoginFailure` and `setLanguage`. I also need `NetworkService.login`, the `LoginData` model, the preference setters, and `MyApplication.connectMqtt`. The language methods are small. `showLanguage` walks `languagesLists` and passes the view the entry whose code matches the stored language. `changeLanguage` stores the choice and updates the view, the same way the profile presenter does.

Tests should cover several cases. Empty and malformed fields each raise their error, and no request is made. A 200 stores the session and vehicle and reports success. A non-200 passes the server's message through. A network error yields the no-network text. The format boundaries matter too: 5 versus 6 digits, 15 versus 16 digits, a leading plus, and a vehicle number starting with a hyphen.